In the order detail, the "points given" value is probably coming out empty, because the server's integral_dec value lands in a separate field rather than in giveIntegral. The order detail should report integral_dec as the points awarded for the order, so customers see what they earned.

OrderDetailResponse2 reads the payment split from the order data as strings: p_integral, p_balance, p_other, total_money. It stores integral_dec in order.integralDec, and the comment calls it an integral deduction. OrderDetail also has a giveIntegral field, and this parser never fills it. Whatever reads giveIntegral, probably the venue order detail screen, therefore gets null. For this response, integral_dec really means the points given. I will store it in giveIntegral, fix the comment, and delete integralDec from OrderDetail. Two fields for the same number only invite this mix-up again.

I am not adding a second assignment that keeps integralDec filled as well, since that would leave the ambiguity in place. Deleting the field means any other reader or parser that still uses integralDec stops compiling. That is useful, but each of those needs a look, because other responses may fill OrderDetail differently. The parse still uses getString, so a missing integral_dec key fails as it does now. A test should feed an order-detail payload with integral_dec set and check that giveIntegral carries that exact string.